The channel service-manager tests (MasterCard, Ria, PostalUnion and others) each repeat the same setup and teardown. Each one points work.dir at a temporary folder, swaps the fileServerPath entry in services.properties and stashes the old value to restore by hand, sets and then clears StandIn keys, and closes the fake front's server socket. The tests also hand-roll polling waits, length-prefixed socket writes and stream-to-string reads. This duplication is easy to get wrong: a forgotten restore leaks settings into later tests. I want these tests short and uniform, and I want cleanup to be automatic.

Today MasterCardServiceManagerTest uses a plain JUnit TemporaryFolder as its class rule. In its @BeforeClass it calls StandIn.set("work.dir", ...) and saves oldServer from PeerKit.setting("services.properties", "fileServerPath", ...). It also builds a PeerKit.Front with a canned response and a count of 1. In @AfterClass it closes front.server and writes oldServer back. The test body waits on a Callable wrapped in assertTrue(PeerKit.await(...)). For the receive side it opens a Socket itself, formats the eight-digit length prefix with String.format("%08d", 22 + 8), reads to the end, polls received.calls.size(), and decodes the IStream through IOUtils. Ria and PostalUnion repeat the same pattern, and they add csp.key and tuxedo.ASYNCREPLY.NOTEINFO StandIn keys that they have to null out again afterwards.

The need is duplication and fragile restoration. Every test owns the bookkeeping of what it changed. If a test forgets to restore something, or fails partway through @BeforeClass, a later test class sees a stale fileServerPath or a leftover key. The helpers are also split between PeerKit and SocketChannelPeer, so the reader has to look in two places.

I am folding it all into SocketChannelPeer. A WorkFolder extends TemporaryFolder, so it stays a @ClassRule and keeps newFolder. Because it is a rule, it can set work.dir on entry. Its set(key, value) records each StandIn key it touches, and fileServer() redirects fileServerPath to a folder under the root. Its after() puts every one of those back. That removes the oldServer fields and the manual nulling in stop(). I prefer this to a bigger base class: the tests already use class rules, and a rule composes without inheritance. Front moves into SocketChannelPeer as well. Its response count goes away, down() replaces reaching into front.server, and nextText() replaces indexing into a received list. Taking from a queue lets the assertion wait for the message instead of racing it.

The test body gets matching helpers. SocketChannelPeer.await takes a description and a small Condition interface and fails by itself, so the assertTrue wrapper and the Callable import go away. The description also makes a timeout readable: it names "the backup" instead of reporting a bare false. Calls.await(n) replaces polling calls.size(). send(port, body) computes the length prefix from the body. For MasterCard that must still give the same 8-digit value as 22 + 8 for "IN202401020001incoming", so I need to check how send counts the prefix. It should be the body length plus the eight prefix digits, matching the old arithmetic. text(...) reads an IStream argument into a String.

Edge cases to keep in mind: restoration has to happen even when @BeforeClass throws partway, which a rule's after() gives me. A key that had no previous value has to go back to absent, not to an empty string. front.down() must not throw if the socket is already closed. text must read with a known charset. Both the Ria and PostalUnion tests, and any other channel tests that used PeerKit, move to the same calls. PeerKit can then probably be retired, but I still need to check for remaining users.

What the MasterCard test pins down stays the same. A file dropped in out arrives at the front as name plus body, "MC202401020001T112 body". It lands in bak and no longer exists in out. A framed push to MASTERCARD_RCV_PORT gets an empty reply, and the callback receives "IN202401020001" with content "incoming". The helpers change how these facts are checked, not the facts themselves.